The Glide image loader, and several adapters that load product pictures, call methods and classes with unclear short names (j(), k0, X, c(), x(), y(), k_2, y_2, b_2) that do not resolve against the Glide API we depend on, so these classes do not build. They should use Glide's public API and keep the current loading behaviour: same sizes, crop, rounded corners and placeholders.

In GlideImageLoader, the cropped load chains j(), then override(180, 180) and sizeMultiplier(.5f). It then calls k0 with instances of k_2 and y_2(8), and finally X(null) before into. The centre-crop load at 200 by 200 calls c() and X(null). clearMemory and trimMemory call x() and y() on the request manager. From the call positions and arguments, these map to asBitmap, transform, CenterCrop, RoundedCorners with radius 8, placeholder, centerCrop, pauseRequests and resumeRequests. I rename each call to that public name and leave the arguments alone, so the behaviour stays the same. I keep clearMemory pausing requests and trimMemory resuming them as they do today. Whether those names fit that behaviour deserves its own look. I don't want to mix a behaviour change into a build fix. placeholder(null) still resolves: an int cannot take null, so the Drawable overload is chosen.

The same unresolved names appear elsewhere, and I fix them the same way. OrderProductHolder uses W for the placeholder. ShopWaitProductAdapter uses b_2.v(context).u(...).W(...).x0(...), which becomes Glide.with, load, placeholder and into. It also uses R.ViewIds, which becomes R.id. Other callers probably need the same sweep. A check should confirm the module compiles against Glide. It should also confirm the cropped load still gives a bitmap of about 90 by 90 with centre crop and 8px rounded corners.